The sticker shown on a day is read into a DateSelection, but each caller uses its own field names for the same values (kind/index/date here, backColor/iconId or startIndex/endIndex elsewhere). The sticker lookup should fill and read the one shared field set, so the chosen sticker and its colour actually carry through.

Right now StickerLookup reads a Sticker row and puts column 2 into found.kind, column 3 into found.index, and the midnight Calendar built from the eight-digit date string into found.date. It then treats index == -1 as "no sticker" when setting AppUtils.selectedSticker. Other code uses different names for the same data: the edit listener reads backColor and iconId, MonthAdapter reads date, day, startIndex and endIndex, and AddLoveStoryActivity copies position. Those do not line up, so one object carries several disconnected slots.

I will move to the single DateSelection layout: calendar for the day, dateValue for yyyymmdd, year for the colour, month for the sticker number, and id for the row. The names year and month are odd for a colour and a sticker number. Renaming them is a separate matter, so I will keep them. Here that means writing year and month from columns 2 and 3, storing calendar2 in calendar, and checking month == -1 for "none". The field defaults of -1 keep that check meaningful for a row that was never filled in. A test should load a row whose sticker column is -1 and confirm selectedSticker is null. It should also check that a real row yields matching year, month and a midnight calendar.